The live calendar socket manager no longer builds, because the socket listener interface it implements has changed shape. Live sports updates should still reach the presenter as a map of sports keyed by id, so the live calendar keeps refreshing in real time.

Right now `subscribeToSocket` hands `socketManager.socketSubscribe` an anonymous `IListenerSubscriber` that overrides `messageReceived(jsonObject: String)`. That method parses the response and passes its `sports` map to `presenterCallback`. The interface now exposes callbacks as properties instead: a message callback typed `(String) -> Unit`, plus close and failure callbacks. The anonymous object therefore has to override those properties. The property name `subscribetCallback` looks misspelled, but the override must match the interface exactly, so I keep it as it is.

The current body also has a redundant nested `it.let`. I can collapse it into `parseResponse(jsonObject)?.sports?.let`. That same safe call skips the presenter when `sports` is null, which matters if the model now makes it nullable. This screen has no recovery to run on close or failure, so both of those get empty lambdas. A test should check two things: a valid payload delivers its sports map to the presenter, and an unparsable payload does not invoke the callback.